Several list fragments store their data-binding object in fields with numbered names. This one uses binding8; others use binding3, binding4 and binding10. The numbers carry no meaning and vary from class to class, so code that is otherwise the same reads differently in each file. That makes it harder to compare fragments, copy fixes between them, or find where a layout is touched. Each fragment should keep its binding under one plain, consistent field name. Behaviour must stay exactly the same: refresh, load-more, the empty-state view and the spinner.

TrialListFragment casts getBinding() to TrialListLayoutBinding in initViews and stores it in a field called binding8. Every later view access goes through that field. That includes setting up recycleTrial (pull refresh off, the divider decoration, the layout manager, the adapter), the loading listener and the swipRefresh listener in initData, and the spinner in loadData. It also covers the response handling. There, load-more is enabled when pager.getTotal() is greater than trialClasses.size(). The loadView is shown with status 3 when the list is empty and hidden otherwise. The onFinish callback clears loading, calls loadMoreComplete and stops the spinner.

The suffix 8 tells a reader nothing. FollowAgencyFragment uses binding3, FollowTeacherFragment binding4 and CommentFragment2 binding10, even though they follow the same pattern. The two follow fragments even say in their comments that they mirror each other, yet their field names differ. The goal is a plain name, binding, in every fragment, so the shared structure is visible and edits carry over cleanly.

I am doing a straight rename of the field and every use of it, not adding a shared typed accessor in the base class. The base class only hands back a generic binding through getBinding(). Making it generic over the binding type would touch every subclass's declaration and is a bigger change than this calls for. A local field per fragment, cast once in initViews, is the pattern the code already uses. I'm only making its name consistent. I also keep the field rather than calling getBinding() with a cast at each use site, because the casts would add clutter and not remove it.

The part that needs care is shadowing. In FollowAgencyFragment the anonymous BindingRecyclerAdapter's bindItem takes a parameter that is itself named binding (a ViewDataBinding). Inside that method the name will now mean the item binding, not the fragment's field. In TrialListFragment the adapter's bindItem sits between initViews and the setAdapter call, and its parameter list still needs a look. If it also names its parameter binding, then any reference to the fragment's layout from inside it would silently resolve to the item binding. The same goes for the nested click listeners. The compiler would likely catch that only through a missing member like recycleTrial. I also need to check whether BindingFragment declares a non-private field called binding that the new field would hide. In that case the subclass field's static type still wins, which is what I want, but it's worth confirming.

The same rename has to go through FollowTeacherFragment, FollowAgencyFragment, CommentFragment2 and probably the other fragments that use numbered binding fields. Each one needs the same shadowing check wherever an adapter callback names its parameter binding. Comments in these files describe behaviour rather than field names, so they shouldn't need edits. A search for any leftover numbered binding names once I'm done would confirm nothing was missed.

Since no behaviour changes, compiling cleanly is the main check. Beyond that, a test for this fragment should pin down the observable rules. Load-more must be enabled when the reported total exceeds the rows held and disabled when they are equal. The load view must show status 3 only when the list is empty. The swipe spinner must stop and the loading flag must reset in onFinish after both success and error. Those results should match before and after the rename.